The settings screens look up a card's or row's title, icon and test tag by passing its id to free helper functions such as titleRes(card.id) and testTag(id). Some of those screens no longer build against the shared settings components. I want the lookups read off the id itself, in one consistent style across the settings screens, so the code compiles and reads the same everywhere.

The advanced preferences card view calls titleRes(card.id), iconRes(card.id) and testTag(card.id) for the SettingsCard header and tag. RowFrame tags the row with testTag(id) and tags the description with testTag(id) + "_description". The same pattern appears in the privacy, chats, account and notifications screens. The notifications RowFrame already uses id.testTag(), so the receiver style is the direction these lookups are moving in. Keeping the free-function calls would leave this file as the odd one out, and it probably would not resolve if the helpers now exist only as extensions on the id types. So I rewrite each call as card.id.titleRes(), card.id.iconRes() and id.testTag().

What must not change is the resulting strings and resources. A card and its rows keep the same tags, and the description tag is still the row tag plus "_description", so existing UI tests keep finding their nodes. I still need to check that the extensions are in scope or imported for the advanced id types. Other screens also need matching fixes to SettingsCard parameter names such as iconRes, and to dialog arguments. A test should assert that the card tag, the row tags and the _description tag are unchanged.